The portrait item page test only checks swiping left between recommendations within a program. It does not check swiping up to the next program. That should be covered: after a vertical swipe, the next program becomes the first entry, the pager resets, and its media plays.

Right now the test ends once the swipe-left case is verified: the recommendation plays, its .wav was requested from the server, and the first holder is paused. Nothing covers the vertical move between programs. That move is where the view model trims the programs above the current one out of its list, and the pager position has to follow. A regression there could show the wrong program or leave nothing playing. Probably the trimming happens in the view model's current page, in the third element of its triple.

I'll take the key of the entry at index 1 before swiping. Then I call tabsPager.setCurrentItem(1, true) and use TestWaits.untilWithClock until index 0 holds that key and the pager is back at 0. That wait pins down both the list trimming and the reset. After that I check that the holder at row 0, item 0 shows that program, and wait until its player exists and is playing, since the player starts asynchronously. The binding class renames elsewhere don't affect this test.